The cash withdrawal detail screen has unreliable paging. Scrolling to the bottom again before a page answers sends a duplicate request, so rows can repeat. A failed page is skipped for good. A network failure gives the user no feedback, and an empty response body crashes the screen. I want each page requested once and in order, a failed page retried on the next scroll, and a short message shown when the network or response fails.

Right now `srollToBottom` fires whenever `cashListBeans.size() >= 1`. It sets `mindex = indexc * 10`, bumps `indexc` and calls `PostDate(mindex)`. Nothing stops a second scroll from firing while the first request is still pending, so the same offset, or the next one, goes out again and the rows can arrive twice or out of order. Because `indexc` grows whether or not the request succeeds, a failed page is never asked for again. `onFailure` is empty. `onResponse` calls `response.body().getCode()` straight away, which throws when the body is null.

I'll keep a boolean that is set just before `PostDate` and cleared at the top of both callbacks, and check it in `srollToBottom`. I'll take the offset from `addcashListBeans.size()`, the rows actually shown, rather than from `indexc`. A failure then leaves the count unchanged, so the next scroll asks for the same page. It also stays in step with what is on screen, and the 0, 10, 20, 30 pattern in the doc comment still holds while pages are full. `indexc` still gets incremented, but the offset no longer depends on it. A null body clears the flag and shows "网络异常，请重试..." before returning. `onFailure` clears the flag and shows "网络开小差啦...". `IncomeDetailActivity` has the same paging code, so it needs the same fix. Tests should check three things: two quick scrolls send only one request, a scroll after a failure repeats the previous offset, and a null body shows the message without crashing.